The JSON flattening helpers build with raw-type warnings. Each place that walks a JSONObject's keys holds them in an untyped Iterator and casts every element to String by hand. That clutters the code and makes the compiler emit unchecked warnings that bury real ones. The iteration should be properly typed so the helpers compile cleanly, and their behaviour must not change.

Keys are walked the same way in FlattenElementForJson, in FlattenJsonElement (twice: once over the source json and once over newJsonObject when copying results back), and inside the flattenJson branch of the bundle-building code. In each case the code calls keys() on a JSONObject, stores the result in a raw Iterator, and casts next() to String. Keys of a JSONObject are strings, so the cast always succeeds. It is only noise, and the raw type is what triggers the warnings. The fix is to declare each iterator as Iterator<String> and drop the casts. I'm assuming keys() is declared to return Iterator<String> in the org.json version the project uses; if it returned a raw Iterator, the assignment would just move the unchecked warning rather than remove it. That's worth a quick check when compiling.

In FlattenJsonElement the same keys variable is reused for newJsonObject.keys(), so that reassignment has to fit the new declared type too. That is why I'm changing all four sites together rather than one. I won't use a for-each loop or a different iteration style. Keeping the while loops leaves control flow, ordering and the index counter i exactly as they are, including the deferred removal through objectsToRemove. Runtime behaviour should be identical. Existing flattening tests, if there are any, should pass unchanged, and the build should no longer warn at these sites.